ResetStateLambda implements an interface the rest of the code no longer uses, and its checked-read branches cast the stored value to PlaybackState2. This ties the class to one state type and to a stale contract. It should satisfy the shared callback contract and return whatever value the state holds.

ResetStateLambda switches on $switch_field to act on a MutableState. It can reset the state to an empty string, set it to Boolean.TRUE, or, in cases 9 and 19, read the value and return it if it is non-null. Those two reads cast the result of getValue() to PlaybackState2 first. That cast does nothing for the logic, since the value is only null-checked and returned. It does tie the lambda to that type, and a ClassCastException could occur if the same selector is used for a state holding something else. The class also declares Invoker. Code elsewhere is probably moving to Callback, much as ContextPageContentKt is moving to the standard Compose and coroutine types, so this class needs to follow.

I will change the interface to Callback and read both values as plain Object. The null branch stays as it is: a failed requirement. I still need to check that Callback's method signature matches the existing invoke method, and that no caller still holds this class as an Invoker. A test should confirm that cases 9 and 19 return the stored object unchanged for any type, and still fail on null.